In Discover, tapping a message card opens nothing: the activity has no way to show a message's story above the navigation pane. Web and feedback stories also need their host to handle their callbacks, the web story's collapsing app bar offset and the end of the feedback flow. Opening a message should show its story in the content area, Back should return to the list, and finishing the feedback should land the user back on the messages.

Today DiscoverActivity sets up its navigation lists and wires the toolbar's back icon to onBackPressed, but it offers no entry point for showing a story. It also does not implement the listener interfaces that WebStoryFragment and FeedbackStoryFragment probably expect their host activity to provide. The new message-list base class picks a story fragment by message type and hands it to the activity, so the activity needs a public method that places that fragment in fl_discover_content_container. I use replace rather than add, so that only one story is shown at a time, and I put the transaction on the back stack so that Back pops the story and reveals the list again. That matches the class comment, "Back goes one step back", without any custom back handling.

For the callbacks, the story fills the screen here, so the app bar offset has nothing else to move and onOffsetState stays empty. When feedback finishes, popping the back stack takes the user back to the list, the same as pressing Back. One edge case: if onFinished runs after the story has already been popped, popBackStack would take off whatever entry is on top, so that still needs a look. A test should check that opening a message puts one entry on the back stack with the right fragment type in the container, and that both Back and onFinished return to the list.